In Google Calendar sync settings, the "Ignore whole-day events" switch can lose its state. After turning it off and back on, it shows as off the next time the screen opens. Turning the switch on should be saved right away, so the screen reflects what the user chose.

Right now the whole-day switch listener treats the two directions differently. Unchecking calls setIgnoreWholeDayEvents(false) at once. Checking only calls startSyncTask, and the comment says so. The true value gets written only later, when GoogleCalendarSyncCallback.onSuccess runs after the reverse sync succeeds. If the sync has not finished, or never succeeds, the stored value stays false. A freshly built activity then shows the switch unchecked even though the user turned it on.

The fix is to store true in the checked branch before startSyncTask, so both directions persist immediately. The callback can keep its own write; it just stores true a second time. I'll update its comment to say so. A test should have a subscriber with sync on, check that the switch text reads "Ignore whole-day events", click the switch twice, then build a new activity and assert the switch is checked.